Several parameters and fields across the code base have vague or misleading names. Examples are `param` for an asset file name, `path` for a package name, and a flag named `isMeizu` that really means no Huawei brand matched. Readers are misled about what these values hold. The names should state what each value is, and behaviour should stay exactly the same.

In `AssetUtils.readAsset(Context c, String param)` the second argument is the asset file name. The javadoc already says "Asset file name", but the identifier is the generic `param`. I'll rename it to `fileName` in the signature, in the `@param` tag, and in both places it is used: the `files.contains` check against the root asset listing, and the `getAssets().open` call. Java parameter names don't affect callers, so no call site has to change. The root-only lookup, the default-charset decode and the empty-string fallback all stay as they are.

This is part of a wider naming pass. Elsewhere, `path` becomes `packageName` where it holds a package, misspelled `recrodMode` becomes `model` or `recordMode`, and the misnamed cache becomes `durationCache`. Some public `AppSettings` methods get clearer names (`setVideoFrameRate`, `setVideoBitRate`), so their callers need updating, and I should search for every reference. Nothing new needs testing beyond checking that it compiles and that existing behaviour is unchanged.